On a later launch within the same app process, the home screen's banner ad never appears when the ad SDKs finish initializing before the day's data arrives. The banner should start exactly once, whichever of those finishes last, so repeat launches still show ads.

Today the banner start, loadAllAds, hangs off the AppLovin init callback. It fires only if Facebook is ready, the data is loaded, and the "isAdMobCalled" preference exists. On a recreated activity, AudienceNetworkAds.isInitialized is already true, so the init is skipped. onInitialized then never calls back, and isFacebookInitialized stays false. If the data is read afresh and arrives after the AppLovin callback, nothing checks again, so no banner appears.

I will set isFacebookInitialized at once when the SDK is already initialized. The same readiness check will run from the AppLovin callback, onInitialized and getData2, so whichever comes last starts the banner. Because several paths can now pass the check, an isAllAdsCalled guard keeps loadAllAds from running twice.

The test starts home, then clears the day's cache key and sets "isAdMobCalled". It launches home again, idles, and asserts that adMobView has exactly one child. This pins "started" and "only once" together.